The SIP launcher screen hard-codes several values that already have names elsewhere in the class. The version check returns bare numbers for "not installed" and "update needed". The dialog switch uses matching bare cases that depend on comments to stay in sync. Some debug logs go to a stray "test" tag instead of the class tag. The market intent spells out the view action as a string. Replace these literals with the existing named values so the return codes, dialog ids and logging cannot quietly drift apart. Behaviour should stay the same.

Right now checkSipAppVersion returns 2 when sipVersion is at or below zero and 1 when the package lookup throws NameNotFoundException. onCreate already switches on notInstalledCode and updateNeededCode and calls showDialog with those constants. onCreateDialog, though, matches the ids as bare `case 1:` and `case 2:`, with comments saying which constant each one stands for. So one meaning lives in three places, two of them plain numbers. If anyone renumbers the constants, the version check and the dialog switch break without any warning. Since notInstalledCode and updateNeededCode already work as case labels in onCreate, they are compile-time constants, and I can use them in onCreateDialog and in the return assignments directly. The comments then have no job left and can go.

I am deliberately leaving the literal 4 and the `case 4:`/`case 0:` branches alone. No named constant exists for those here, and inventing one goes beyond tidying the names that already exist. Two more cleanups fit the same goal. The two Log.d calls in onCreate use "test" while everything else uses `tag`, so I switch them to `tag` and those messages show up under the class's usual tag. The market intent builds its action from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime and guards against typos.

This should make no difference in behaviour as long as notInstalledCode is 1 and updateNeededCode is 2, which the old comments imply. I should confirm those values before relying on it. A test should pin down three things: a missing package gives notInstalledCode, a non-positive version gives updateNeededCode, and onCreateDialog returns a dialog for each of those ids. Only the log tag changes in output.